The Game Center / GameKit bridge type and its methods have misleading names. ColorRef actually holds the player's sign-in state and avatar image, observeAvatar streams player state, refreshAvatar signs the player in, and setPopupView shows a leaderboard. Rename them after what they do so callers can read the code without guessing.

In this file, ChartStateUpdater collects ColorRef values and copies each one into ChartViewModel's UiState.colorRef. Going by the service implementation, ColorRef is constructed with isAuthenticated and image, so it describes the GameKit player, not a colour. The type in app.bridge is being renamed to GameKitPlayer. Here that means changing the import, the FlowCollector type argument, and the parameter types of emit and emitState. The behaviour stays exactly the same.

I am keeping the emitState parameter and the UiState field named colorRef for now. That keeps this a type-only rename and avoids touching every consumer of the state field, though those names can probably be cleaned up separately. The rename has to land everywhere the type is used, or the build breaks. That includes ChartViewModel's default GameKitPlayer(false, null), its subscription moving from observeAvatar to observePlayer, the composables that take a player parameter, and the test's offline service override. No new test is needed beyond compiling. The existing offline-flow test in ViewModelFactoriesTest should keep passing after its override is renamed to observePlayer.